The settings/jobs test suite covers ordinary account flows, but it has nothing for two user journeys. The first is a banned account signing in: that user should see a "账号已被封禁" notice, and tapping back should return them to the login screen. The second is sharing one's own profile from the Mine tab to WeChat and QQ. Either flow could break without any test catching it. I want both covered end to end with the same in-process backend and app driver the other tests use, so regressions in the ban gate or profile sharing show up quickly.

The suite already drives the app through helpers like AppDriver, SignIn, Backend and the signIn and until utilities. Existing tests cover things such as copying the support ID, where "kf10000001" ends up on the clipboard. Nothing exercises a banned user or the profile share sheet, so I'm adding two tests to SettingsJobsTest rather than touching production code.

For the ban case I start the Backend, mark the mobile user "13800000080" as banned, and sign in straight to main with SignIn.toMain. Then I wait until the screen texts contain "账号已被封禁", assert that with app.describe() as the failure message, tap tv_back, and wait for LoginActivity. Asserting the exact class instead of instanceof keeps it strict. I'm relying on Backend.ban and on the app showing that text somewhere after sign-in. Both probably exist, but they still need a look.

For sharing, I sign in as "13800000081" and read the user id from Backend.mobileUser. The path is: tap mine_btn, then head_img, wait 500 ms for the profile page, then open iv_right and choose "分享" to reach UserInfoShareActivity. Tapping tv_wx should finish that activity. I check the ShareSDK Wechat platform's last share text equals "时空APP#U" plus the id. I repeat the flow with tv_qq and check that QQ's last share type is Platform.SHARE_IMAGE. Checking the type keeps the WeChat assertion on text and the QQ one on the image path, which is what I expect each branch to send. Waiting until the activity is no longer UserInfoShareActivity, rather than using a fixed delay, avoids timing flakiness.

The last check is that Backend.calls contains "GET /user/share/personal/info/" plus the id, so the share page really fetched the personal share info. The new imports are Platform, ShareSDK, QQ, Wechat and UserInfoShareActivity. The test ShareSDK must record a last share per platform through getLastShare. That probably already exists, but I still need to confirm it. Each test uses a distinct phone number so state doesn't leak between tests.